When a sync is already flagged as running as the messages list loads, the list only triggers a one-off chat fetch. It should keep following remote chat updates instead, so new chats and messages show up without reopening the screen.

Today, in the init path of MessagesListViewModel, when repository.chatSettings.isSyncing.value is true I launch repository.fetchChats() on Dispatchers.IO. The paged list itself comes from chatDao.getChats for the current class, mapped through toChatThread. So the UI reflects whatever the DAO holds, and the remote side is pulled only once. I want that launch to observe remote chats rather than fetch once. The thread screen is moving the same way, from loadThread to subscribeToChatThread, so I'll use an observeRemoteChats extension imported from app.chat.sync.

I keep the isSyncing gate as it is. Widening it to every load would change behaviour beyond this task, and the comment there already documents that condition. The call lives in viewModelScope, so its lifetime follows the view model. I still need to check that observeRemoteChats writes into the DAO so the paged list picks up changes. I also need to check that it ends cleanly when the scope is cancelled. A test should confirm that the observation starts only when isSyncing is true, and that nothing is launched otherwise.